The shared test host for the Robolectric tests lets a test follow the app into its next screen, but it gives no way to test the H5 pages. A test cannot see which address a web page loaded, cannot act as the page's script calling a native bridge handler, and cannot read what the app sent back into the page. It also cannot check the intent for a screen the app only starts, without building that screen. This leaves the H5 screens and their bridge handlers (user data, class detail, pay, material, share, re-login) untested. The host should support these checks so those behaviours can be pinned down.

The host already has `nextStarted`, `waitFor` and `follow`. `follow` waits for a started intent whose component matches a screen class and then builds and sets up that activity with Robolectric. For the H5 handlers that is more than I need. `goClassDetail`, `toPay` and `goShare` each start another screen, and I only want to assert the extras: `classId`, `H5Url`, `goodIds`, `ShareLink`, `ShareContent`. Building those activities would pull in their own network calls and state. So I want a sibling to `follow` that uses the same loop, skipping intents whose component is null or of another class, but returns the intent itself. For `showMaterial` there is no component, only an ACTION_VIEW, so the test can keep using `nextStarted` directly.

For the page side, the web view in `BridgeWebView` is reached through `getView()`, and Robolectric's shadow web view keeps the registered JavaScript interfaces, the last loaded URL and the last evaluated script. The bridge registers itself as "AndroidNativeBridge". I'll look up its `dispatch(handler, data, callbackId)` method by reflection rather than typing against the bridge class, make it accessible, and invoke it with a fixed callback id. Any reflection failure gets wrapped in an IllegalStateException so a broken bridge fails the test loudly. Handlers may post work to the main thread, so I idle the main looper afterwards; network answers still need `waitFor` in the test.

Reading `getLastEvaluatedJavascript` only shows the most recent script. Tests must check it right after the call they care about, or poll it inside `waitFor`, as the re-login case does. The test should pin down the calendar URL with its parameters, the token and user name in the `getUserData` answer, each handler's intent extras, and a fresh token reaching the page after re-login.